The elevation cutoff angle is stored in fields called `updateRate` on the connection settings and `moduleType` on the receiver config record. Anyone reading the code takes these for something else. Please give the value a name that says it is the elevation cutoff.

Today the same number moves between several places under names that do not match what it is. `ConnectionSettings.updateRate` feeds `setMinElevation` in the RTK backup path here, and `setElevationMask` in the NovAtel setup. The cached altitude data keeps it as `moduleType`, which the Trimble parser fills from byte 4 and the NovAtel readback fills from the receiver's `elevationCutoff`. The behaviour is consistent, but the names suggest a rate and a hardware type, so the next person could easily wire the wrong value.

I will rename both fields to `elevationCutoff` and update every reader and writer. In this file that means the backup-to-RTK assignment and the restore into the altitude cache. Elsewhere it means `CommManager`, the NovAtel and Trimble protocols, and the record classes. I am not adding a separate field next to the old one, because the data would then be duplicated. Because the record is Serializable, renaming a field may break old serialized data, and that needs a look. A test should check that a value set on the settings reaches `setMinElevation` and the cache unchanged.